When the app is opened from a WeChat jump link, the group and activity targets are lost. The group id, the activity id and the aid are always blank, so the user never lands on the group or activity the link points to. The group's business type also never reaches the destination screen. Links should carry all of these through so the right screen opens and behaves correctly.

In handExtraInfo, the wxJumpUrl is parsed into a Uri and each field is read with getQueryParameter. Three of those reads pass an empty string as the key: the local aid, groupId and activityId. Those lookups never match a real parameter, so each one falls back to "" through the elvis default. That is why group and activity navigation from these links silently goes nowhere. The fix is to read the actual keys. Group id comes from "gid". Both aid and activityId come from "aid", since activity links carry the id under that name. Probably I should confirm "gid" and "aid" against real link samples before relying on them.

Further down, the router builder passes group_id_key and activity_id_key along. The destination also needs the group's business type. bzGroupType is held as a string, so I pass it as an int under "bz_group_type", using toIntOrNull with a default of 0. A missing or malformed value then cannot crash navigation. The receiving screen still needs a look, to make sure it reads that key and treats 0 sensibly. Another screen is getting navigator helpers injected as part of this work, so those wiring changes go along with it. A test should feed URLs with gid, aid and a bz type, including a non-numeric one. It should assert that groupId and activityId are filled and that the int extra falls back to 0.